SyncErrorsMapper, the piece that tracks analytics when a sync status is shown, is hard to read and maintain. It builds on short, unclear helper types and calls (fv.l_2, ev.l_2, fv.k_2.c, ru.n_2.a, su.m_2.p, su.s_2.m, su.q_2.R, su.i_2.h) whose meaning can only be guessed from how they are used. I want these replaced with the Kotlin runtime's readable classes, matching the cleanup going on in the other mappers. Behaviour must not change: one not-synced event per repeated error, then the general status event, always tracked and always last.

Today the mapper extends fv.l_2 and implements ev.l_2. Its untyped invoke casts the value to SyncStatus, runs the typed invoke and returns ru.n_2.a. The typed invoke null-checks the status with fv.k_2.c and checks the DETAILS location with fv.k_2.f under the name "location". For a NotSynced status it collects the repeated errors and sizes an ArrayList with su.m_2.p(repeatedErrors, 10), then fills it with one event per error. Any other status falls back to su.s_2.m. Finally it appends a single AppointmentInvitationsQuery built from the resource, timestamp and status using su.q_2.R and su.i_2.h, casts the result to ArrayList, and passes each element to interactions.track.

The logic is fine. The trouble is that none of these names say what they do. From how they are used, and from the sibling mappers where the same helpers are being swapped one for one, the meanings are clear. fv.l_2 and ev.l_2 are the lambda base and the one-argument function interface. ru.n_2.a is the Unit instance. k_2.c and k_2.f are Intrinsics.checkNotNull and checkNotNullParameter. m_2.p is collectionSizeOrDefault, and i_2.h is listOf. In this file su.s_2.m is the empty list and su.q_2.R is plus. Using the runtime's own classes keeps the calls identical, so I am choosing that over writing local helper wrappers, which would only add another layer to read.

The edge cases are the ones the current code already handles, and they must come through unchanged. A synced status produces no error events and only the general event. The general event stays last because it is appended after the error events. The 10 in collectionSizeOrDefault is only a starting capacity. The cast of the plus result to ArrayList also has to hold; I expect plus on a Collection to return an ArrayList, but it still needs a look. The null check on syncStatus keeps firing before any work is done. Only the header, the imports, the return value and these calls change. The comments and the event construction stay as they are.

A test should feed the mapper a NotSynced status with several repeated errors. It should check that track is called once per error with a not-synced event, followed by exactly one general status event. A second case with a synced status should see a single track call. The invoke(Object) entry point should return Unit, and a null status should fail the not-null check.